Two banner settings get lost on the way to the ad request. The first is collapsible banner options set on a banner configuration. When an in-feed banner placement is created from that configuration, the options never reach the AdMob request, so the AdMob request for a feed banner carries no collapsible setting even though the app asked for one. The second is a custom retry interval on a banner cache configuration, which is reset to 10 when the configuration is copied. After a failed load the cache then retries on the wrong schedule. Both settings should be honoured as the app sets them.

Today the copy constructor of BannerConfiguration copies only numberOfWorkers and isManualAdSpaceCounting. Its own doc comment says collapsibleBannerOptions starts as null in the copy. The in-feed placement makes things worse. In the init block of InfeedBannerPlacementImplementation, AdCollapsableBannerLoader is built from its own collapsibleBannerOptions property, and the comment there admits that property is still null when the first collapsible loader is built. The BannerCacheConfiguration copy constructor sets retryInterval to 10 instead of taking the source value. Any cache built through that copy therefore retries on a fixed interval, whatever the app asked for.

The fix has three parts. The copy constructor should carry collapsibleBannerOptions across. The in-feed init should build its loader from this.configuration.collapsibleBannerOptions rather than from the not-yet-set property. The cache copy should take configuration.retryInterval. I also want to correct the doc comments that describe the old behaviour, so nobody relies on the reset. I prefer reading from the stored configuration over moving property initialisers around, because init order in that class is fragile and the configuration is already there.

Two tests pin this down. The first builds an in-feed placement with CollapsiblePosition.TOP and requests an ad. It takes the AdMob AdView's request and checks that the AdMobAdapter extras bundle holds "collapsible" = "top". The second uses a no-fill rule and a cache with retryInterval 30, counting the "Banner cache Feed got no banner" log lines. After the first failure, 29 idle seconds must give no second attempt, and one more second must bring the retry. That shows 30 is used and not 10. The cache test probably needs ShadowLog to read the log lines.